The strong-box view helpers refer to the open-failure string through an unusual `R$string` import rather than the normal generated `R` class. They should resolve the string resource the standard way, so the code builds cleanly and reads like the rest of the project.

Right now `StrongBoxViewUtil` imports `com.huawei.hidisk.filemanager.R$string`. In `logStartActivityError` it passes `R$string.open_failure_msg` to `toastHelper.showToast` whenever the exception is an `ActivityNotFoundException`. The `$` form names the nested class by its binary name. It is unclear why it is written that way, and the conventional way to reach it from source is `R.string`. I'll import `R` itself and refer to `R.string.open_failure_msg`. The resource id and the toast argument `0` stay the same, and so does the `ActivityNotFoundException` guard.

I could also import `R.string` as a nested class directly. That would differ from how resources are normally referenced, though, so importing `R` is the better choice. `StrongBoxUtil` has the same `R$string` pattern in `reportStartError` and needs the identical fix. Other files probably still carry it and need a look. A test should check that an `ActivityNotFoundException` still produces a toast with the `open_failure_msg` id, and that other exceptions only log.